On the change-password screen, the three password fields (old password, new password and confirm password) each have a show/hide checkbox. Turning on "show" puts the field into a broken input state. The text does not reliably appear as normal visible text, and the keyboard may not behave like a text keyboard. Hiding again works correctly. Users need to be able to reveal what they typed and check it before they submit a new password. Toggling "show" should make each field an ordinary visible text field, consistent with the hidden state.

Each of the three `@OnCheckedChanged` handlers (`onPasswordHideShow`, `onPasswordMakeSureHideShow`, `onOldPasswordHideShow`) calls `setInputType` on its EditText. When the box is unchecked it passes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is a complete input type. When it is checked it passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That is just a variation with no class bits. An input type without a class is not a valid text type, so the field and the IME read it as something other than plain text. That is the cause of the broken "show" state. After the type changes, each handler moves the caret to the end with `setSelection(length())`, and that part is fine.

My fix is to OR `TYPE_CLASS_TEXT` into the visible branch, which mirrors the hidden branch. I could instead switch the transformation method between a password transformation and none, keeping the input type fixed. But the code already uses input types throughout. Staying with input types and just completing the flag keeps the change minimal and symmetric. I apply the same correction to all three handlers so they behave identically. The caret repositioning stays as it is, and it still matters because changing the type can move the selection.

One edge case is toggling repeatedly: each state now sets a full type, so nothing accumulates. Another is that any initial input type set in the layout probably already includes the text class; that still needs a quick look so the first render matches the hidden branch. A test, likely an instrumentation test, should check each checkbox in turn. It should assert that the field's `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when checked and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` when unchecked, and that the selection sits at the text length after each toggle.